The record list adapter and the statistics screen decide what each history entry means by comparing raw numbers, such as action 3 or actor 2, and by checking the view type against a literal 1. Nothing ties these numbers to the code that stores the records, so a reader must guess what they mean, and a renumbering in one place would quietly give wrong labels, icons or counts. The action codes, actor codes and the record view type should be referred to by name wherever they are read, with displayed results left exactly as they are now.

In the adapter, onCreateViewHolder compares viewType with a literal 1, and a comment explains that 1 stands for ITEM_TYPE_RECORD. Any other value inflates the ad layout. The bind logic is a long if/else chain on recordItem.action. Code 1 is switch on, 2 switch off, 3 connected, 4 disconnected, 5 available, 6 unavailable, 7 shutdown and 8 boot. For switch on and switch off there is a nested check on recordItem.user, where 1 means the user and 2 means the app. The statistics fragment passes the same raw numbers to DatabaseHelper.getCount: 3 and 5 for connected and available, and pairs like (2, 2) or (1, 1) for switch-off or switch-on by app or by user.

The problem is that these numbers mean something only because the code that writes records uses the same values. Two screens repeat that knowledge as bare integers, and the comments ("Literal 1 matches ITEM_TYPE_RECORD") exist only to make up for it. Anyone reading the statistics code has to look elsewhere to learn that getCount(searchFlag, 2, 1) counts Wi-Fi turned off by the user.

The view-type fix is simple. ITEM_TYPE_RECORD already exists in the adapter, so the comparison should use it, and the comment can just say that every other type gets the ad layout. For the action and actor codes I want named int constants on RecordProvider, next to the content provider that probably owns the record data. Both the adapter and the fragment can then import one source. I considered a Java enum, but the values are stored in the database and passed to getCount as ints, so an enum would force conversions at every boundary for no real gain. Android string resources don't fit either, because these are data codes, not display text. Plain static final ints keep every comparison and call signature as it is.

The main constraint is that each constant must have exactly the value of the literal it replaces: 1 to 8 for the actions in the order above, and 1 and 2 for the user and app actors. Rows already in users' databases hold these numbers, so any drift would mislabel old history and skew the counts. Because these are compile-time int constants, == comparison behaves the same. Codes that match no branch still leave the recycled views untouched, and I am not changing that. The comment in the bind method mentions codes up to 10, so the branches after boot still need a look to see whether they should use names too.

Other code needs the same treatment. StaticFragment has to use the names for its connected and available counts and for the four switch-on and switch-off by user or app counts, which probably means importing RecordProvider there if it is not imported already. The places that insert records should also be checked to confirm they write the same values, ideally by referring to the same constants.

A test should fix the numeric value of each action and actor constant, so that a later renumbering fails loudly and does not corrupt the meaning of stored data. Beyond that, binding a RecordItem for each action code with each actor should still give the same label text, icon and tint as before. Creating a view holder with ITEM_TYPE_RECORD should give a RecordViewHolder, and any other type should give the ad holder.